In the questionnaire JSF converter, a submitted value for an item whose hashCode is negative (rendered as "-123") never matches anything and converts to null. The selection is lost. Negative identifiers should resolve to the right questionnaire item, just as positive ones do.

Today getAsObject gates everything on NumberUtils.isDigits(value). That rejects null, empty and signed text, so any value with a leading minus skips the lookup in the component's "RESULT_LIST" attribute and falls through to null. The existing comment even admits this. Because the rendered value is a hashCode, negative numbers are ordinary, so roughly half the items can never be converted back.

I'll widen the guard to also accept a leading "-" followed by digits only. I'll check value.substring(1) with isDigits, with a null check before startsWith. That keeps the gate just as strict: a lone "-" still fails, because the empty remainder fails isDigits. Something like "--5" or "+5" also still fails. I won't swap to a looser numeric check such as isNumber, since that would let decimals or hex through. The loop body probably compares against the hashCode and stays as it is. A test should show that "-123" resolves to the item with that hashCode, and that "-", "" and null still give null.